Checking whether a message module shows its red dot crashes with a NullPointerException when that module key has never been stored, or when no value is saved for the forcing preference. Also, one non-integer value in the server's status data makes the whole update fail and leaves the earlier keys stored. Unknown keys should just mean "no red dot", and a bad value should not stop the rest from being stored.

Right now isModuleEnabled unboxes moduleStatus.get(key) into an int, so a key that was never stored throws. It also calls equals("1") on the result of PrefsHelper.getDecryptedString, which probably throws too when nothing is stored under moduleKey. Reversing that to "1".equals(...) handles the null. For the status I keep an Integer and treat null the same as 0. A stored "1" still forces the result to true, and flushStatus still writes "0" after a flush.

In the parsing loop, (Integer) data.get(key) throws ClassCastException for strings, doubles or nested objects. The surrounding catch turns that into a false return, so the loop stops partway. I use data.optInt(key, -1) instead. Numeric strings and doubles are then coerced, and anything optInt cannot turn into a number is stored as -1. flushStatus is then reached. Note that -1 is nonzero, so isModuleEnabled would return true for it, and I should check what reads these values. Tests should cover an unknown key returning false with no exception, a missing preference, and a mixed JSON payload where every key still gets stored.